The discover fragment is hard to read because its local variables and fields have meaningless names. There is listViewItemBean8, listViewItemBean10_1, listViewItemBean5, a generic str holding the login token, types holding an article URL, and verbalTrickListPageBean whose type is actually a day bean. Readers have to trace each one to learn what it holds. These should be renamed after what they actually contain, across this fragment and the sibling fragments with the same problem. Behaviour must not change at all: the same requests, parameters, list rows and click handling.

Today TangooDiscoverFragment builds its home list out of ListViewItemBean rows stored in listViewItemBeans. The names give no hint of which row is which. The verbal trick row lives in a field called listViewItemBean8, which changeHuashu later updates in place. The banner row is listViewItemBean_banner. The "测一测" title and trials rows are listViewItemBean10_1 and listViewItemBean10, and the question-time row is listViewItemBean5. The numbers probably once matched view types or an ordering, but they no longer line up with the ViewType values set on them (20, 8, 17, 16), so they mislead more than they help.

Other names have the same problem. The login token read from SPUtils is called str in three places: the activation-code click, getIndexData and ActivateCode. In the article click handler the view tag is called types, yet it is appended to CST_APPINFO.ARTICLE_URL, so it is really a url. The field verbalTrickListPageBean holds a VerbalTrickListDayBean. There is also items for a single HomeListItemBean and questionTimeBean1 for a single QuestionTimeBean.

I'll rename each by content. The field becomes wordsListViewItemBean. The banner, title, trials and question-time rows become bannerListViewItemBean, titleListViewItemBean, trialsListViewItemBean and questionTimeListViewItemBean. The token string becomes token, the tag becomes url, and the field becomes verbalTrickListDayBean to match its type. The video tag becomes videoItemBean. I considered naming rows after their ViewType constants instead, but the code uses bare integers and there are no named constants to borrow from. Content-based names read better in the click handlers too.

A few spots need care. In the question-time click handler, renaming questionTimeBean1 to questionTimeBean must not collide with another variable in that scope. The local there sits in a different method from the success callback that declares its own questionTimeBean, so it should be fine, but I need to check the enclosing switch for shadowing. The video_item case in the first listener is in a different listener from the one that declares itemBean, so videoItemBean does not clash. In getIndexData, the token local feeds setParams("token", token). The string key stays as is; only the Java identifier changes. The Javadoc on changeHuashu and getStar mentions both fields by name, so those comments must follow the renames or they will point at names that no longer exist.

The same cleanup applies elsewhere. FirstPageFragment has its own listViewItemBean8 field and loginBean locals that actually hold DataStringBean. VipIntroFragment uses mb and o. EmojiCircleFragment has a loop index i1, and CircleHomeFragment has tokenObj for a parsed response. None of those are logic changes. I'll check that no other class reaches these fields, though they are private. Other files may need the same treatment, so I'll grep for the old names afterward to confirm nothing dangling remains.

Since this is pure renaming, the test is that behaviour is identical. Several things should still hold. The verbal trick row keeps ViewType 20 and gets the day bean's contents when isAddStar is true, and null otherwise. changeHuashu replaces only that row's trickContents. The banner row is still added only when banners is non-null. The title and trials rows are added only when trials is non-empty. The question-time row is still built from questionTimeTable remarks. The activation click still routes to LoginFragment when the token is empty. A successful compile plus a manual pass over the discover screen should cover it.